Code in the player needs a playlist made from one PlaylistItem, tied to a PlayerModel. Today there is no named, reusable way for callers to get a one-element playlist, so each one has to build the list by hand. Loading a single item should give a proper list containing just that item.

PlayerModel implements several listener interfaces and tracks state such as controlsVisible. It imports List but nothing that builds a list. Callers that want to load one PlaylistItem probably need a List<PlaylistItem>, so I'll provide a small static nested class inside PlayerModel that extends ArrayList<PlaylistItem>. It takes the model and the item and adds the item once in its constructor. Being a real ArrayList, it stays mutable, and I prefer that to something like a singleton list in case code downstream changes the playlist. This means importing java.util.ArrayList.

The model reference is stored but never read. I'll note that in the Javadoc so nobody expects it to do anything. The field names val$model and val$item have an unclear form, but I'll keep them, since other code may refer to them. A null item would be added as a null element, and the class does not guard against that. The call sites in the other files still need checking. A test should pin down that the list's size is one and that element zero is the same item that was passed in.